In the incident-reason list, text typed into the observations field of one row can end up on other reasons as well. This happens after scrolling, once rows get reused. Each observation should be saved only to the reason whose row is showing it. Otherwise the wrong notes get attached to incident reasons.

Right now `getView` in `MotivosAdapter` adds a new anonymous `TextWatcher` to `holder.editObservacion` on every bind and never removes any. When a recycled row is bound to a new position, the `EditText` keeps every watcher from earlier binds. Each one probably writes to the item captured at its own position, so one keystroke updates several `MotivoIncidencia` objects. The checked state already avoids this by being read from the model on each bind. The observation field needs the same rule: one live watcher per row, tied to the current item.

I'll keep a reference to the watcher in the `ViewHolder`. On each bind I remove the old watcher before creating and adding the new one. Removing a null listener on the first bind should be harmless. A watcher that checks for a stale position would be more fragile. I still need to check whether setting the field's text during bind fires the new watcher. A test should scroll, type in a reused row, and confirm that only its item changes.